Several camera and carousel controllers still use placeholder parameter names like `f` and `z`. These turn up in callbacks such as `onAlphaUpdate`, `onScaleUpdate` and `onFadeUpdate`, and in the `CarouselAlbumCountController` constructor flag. A reader has to trace each call to learn what the value means, and the constructor's Javadoc has to describe behaviour in terms of "z". These parameters should get names that say what they carry, so the code and its comments read plainly. Behaviour must not change.

In `CarouselAlbumCountController` the constructor takes a boolean `z`. When it is false, the constructor calls `getIndicator()` right away. When it is true, inflation waits until the first `getIndicator` call. So the flag means "defer inflation", and I will name it `deferInflate`. The Javadoc mentions the flag by name, so it has to change with the parameter or it will point at nothing.

The listener callbacks take a float `f`. `onAlphaUpdate` passes it to `container.setAlpha`, `onFadeUpdate` to the indicator's `setAlpha`, and `onScaleUpdate` to both `setScaleX` and `setScaleY`, so these become `alpha`, `alpha` and `scale`. `onTranslateUpdate` has an empty body, so nothing in it shows the unit. `translation` is the most honest name I can give it.

I am only renaming parameters and locals, not the interface methods, because renaming methods would ripple into `ViewStateListener` and every other implementer. Java ignores parameter names when matching overrides, so an implementation can pick its own names and `@Override` still holds. The same renaming applies in the sibling classes: `CarouselProgressBarController`, the transform callbacks in `SelfieStickerController`, the spring listeners, the toggle and text-watcher booleans, and the `setDimmed` and `applyAlpha` helpers. Comments that name the old variable need the same update.

The one thing to watch is a rename that shadows a field or a local with the same name. None of the new names collide with fields here, since the fields are `container`, `indicator`, `containerAlpha` and similar. This is a pure rename, so there is nothing new to test. Compiling and running the existing suite should confirm it, and the one check worth making is that a deferred controller still does not inflate the indicator in its constructor.